The video mini controller should keep working now that the collection state it observes can hold no collection at all. Its livestream thumbnail should load from the item's image in a format that fits the view, and fall back to the placeholder colour when nothing fits.

VideoMiniControllerFragment observes StateValue<Collection> and reads collectionItem.thumbnail for loadThumbnail. The state it watches can probably now carry a null collection. The new loadThumbnail takes an Image?, picks a format through formatSelector.selectFormatForWidth using the view's width and the image's aspect ratio, and sets R.color.placeholder when there is no image or no format. So the observer's type parameter has to become StateValue<Collection?>, with onChanged changed to match. The body already uses value.value?.let and leaves visibility alone when no collection arrives, so it needs no other change. The argument becomes collectionItem.image.

I keep the load inside doOnPreDraw. That matters more now, because the format choice depends on width, and before measurement the width would be zero. What registers this fragment as an observer, and whether it compiles against the nullable type, still needs a look. A test should pin down three cases: a null collection leaves visibility unchanged, an item without an image shows the placeholder, and an item with an image loads the chosen format.